The session reset code passes null to the cache's upload-param setter through an explicit cast, and keeps an import whose only purpose is that cast. The same pattern appears in the video storage signing calls. I want these redundant casts and their imports gone so the code reads cleanly, with no change in behaviour.

In the SessionManager reset path, InspectionSessionCache.getInstance().setUploadParam is called with null cast to UploadAswParamResponse. The UploadAswParamResponse import exists only for that cast. Casting a null like this matters only when the call has several overloads that could each take it. I need to confirm that setUploadParam has a single overload, or at least none that also accepts a null reference. If that holds, a plain null resolves to the same method and the cast is noise. If another overload exists, dropping the cast would give an ambiguity error or pick the wrong method, and the cast would have to stay.

The same reasoning applies to the (List) null arguments passed to sign in VideoStorageClient. There I also need to check the sign overloads inherited from RequestSigner before removing the casts and the java.util.List import.

Nothing at runtime changes: the reset still clears the page names, nulls the upload param, releases OfflineDataManager, clears the token and resets serverAppId. The real check is that both files compile. A test should confirm that after a reset the cache's upload param is null.